In ConsumeRecordActivity, the request object that asks for the merchant's trade records is held in a local variable called urlParamObj. The name is misleading: the object is not URL parameters. It is a Msg_MBGetMerchantTradeRecordReq that gets serialized to JSON and wrapped in MsgParams for command 1045. The variable should get a name that says it is the request, so the paging code is easier to read and maintain. Behaviour must not change.

When a local account exists, the record-loading code builds a Msg_MBGetMerchantTradeRecordReq. It fills in mall_id, manuser_id (from acc_id), merchant_id, row_begin, row_count (ROW_COUNT) and states "10,2". It then serializes the object with JSON.toJSONString into MsgParams.getMsgParams(1045, ID.ServerCmd.yimi_cloud_system, …) and sends it through NetHandler. The variable holding it is named urlParamObj, which suggests query-string parameters when it is really a message body. That costs the next reader a moment of confusion.

The fix is a plain rename to req, which matches the type's Req suffix. The variable is local to the `mAccount != null` block, so no other code refers to it. The rename has to cover every assignment and the toJSONString call, and nothing else changes: same fields, same values, same command id, same log line. I'm not touching the "10,2" literal or the trailing whitespace after it, to keep this purely cosmetic. No new test is needed. Any existing check that the serialized request for 1045 carries these fields with row_begin paging should keep passing unchanged.